The Java side starts the resume PDF export for VewCv6Fragment by constructing a coroutine block from the fragment and a null continuation, then launching it. That entry point doesn't exist today, so the Java caller can't compile or start the export. Java needs a launchable block that runs the existing export.

Today this file exposes only the top-level suspend function saveResumePdf(cvFragment). It does the export work and, on failure, shows the error_pdf_create toast and prints the stack trace. Java cannot call a suspend function directly. It expects to hand a `suspend (CoroutineScope) -> Unit` block to a launcher, built as `new SaveResumePdfCoroutine(fragment, null)`. Nothing has that shape yet.

I'll add a small class that implements the suspend function type. It takes the fragment and an unused nullable Continuation, and its invoke delegates to saveResumePdf. I'm doing it this way rather than reworking the function because the same pattern is going into the sibling handlers (VewCv6LaunchCoroutine, Cv8UpdateJob, ViewCv5PdfExportCoroutine). Keeping the function means its error handling stays as it is. The completion argument is only there to match the Java call and is ignored. A test should check that launching the block with a null continuation runs saveResumePdf for the given fragment.